The inquiry participant list adapter does not build against the real RecyclerView and Glide APIs. It extends a base class with an unclear name, overrides single-letter methods, reads the row view through an unclear field `o`, and loads avatars through a single-letter Glide chain. It also wires the second action button under a name the shared product row holder probably no longer exposes. The adapter should be an ordinary RecyclerView adapter over the fixed user list, with the same binding, visibility rules, avatar loading and click kinds, so the inquiry screen compiles and shows participants again.

Today `InquiryAdapter` extends `H1.b0_2<H1.B0_2>` and overrides `q`, `c` and `o`. From their bodies these are clearly create, count and bind. Creation inflates `R.layout.item_expanded_product` into an `ExpandedProductViewHolder` with `onUserClick`. The count returns `users.size`. Binding fills the name, quantity and unread badge, capping the badge at "99+" above 99. It shows the details button only when `unreadCount > 0` and the increment button only for a non-empty id. It hides the second button when `model.market?.name` is null or empty. Binding also loads the avatar and attaches `ProductClickListener` with kinds 0, 1 and 2, and the row click is attached only when `clickable` is true.

The problem is the names, not the behaviour. The supertype, the overridden methods, the `h.o` row view and the Glide calls (`b_2.b(ctx).b(ctx).p(...).c()...I(...)`) probably don't match the real `RecyclerView.Adapter` and Glide signatures. So nothing here overrides or calls anything real. `marketButton` probably doesn't match the holder either. That needs a look, but the holder is shared with the product rows, and its second action button is probably `decrementButton`.

I'll keep the class's logic and only map it onto the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `h.itemView` replaces `h.o`. I keep the generic `RecyclerView.ViewHolder` type and the cast to `ExpandedProductViewHolder` instead of typing the adapter on the holder. That keeps the edit minimal, and the list only ever holds that one holder type. The Glide chain becomes `Glide.with(ctx).load(model.image).circleCrop().placeholder(...).error(...).into(h.imageView)`. Reading `.c()` as the circle crop fits an avatar. The placeholder and error resource stay the same raw id, 2131231359, which I leave as is rather than guess its resource name. The second button's visibility and listener move to `decrementButton`, and the kind-1 tag stays, so `ProductClickListener` still reports it as "profile" to `selectListener`.

Edge cases I must not disturb:
- A null id or a null market hides the matching button.
- The row is not clickable when `clickable` is false. Because holders are recycled, a reused holder could still carry an earlier row listener. That behaviour is unchanged, and I'm not fixing it here.
- The list is fixed, so there is no diffing and no notify call to add.

Other work: `ExpandedProductViewHolder` must really expose `decrementButton`, `incrementButton`, `imageView` and `selectListener`. The imports for `RecyclerView` and `Glide` need adding, and callers that build this adapter should be checked against its constructor. A test should pin down several things:
- `getItemCount` equals `users.size`.
- The visibility rules for the details, increment and decrement buttons.
- The badge shows "99+" above 99.
- Tapping each button yields "chat", "profile" or "select" with the bound user.
- No row listener is attached when `clickable` is false.